The authenticator factory code is harder to read than it needs to be. The helper that picks which authenticator class to load has a vague name. It stores the loaded class in a throwaway local just to return it. The constructor also resets the shared logger every time an authenticator is created. I want this tidied so the intent is obvious, with no change in which class gets loaded.

The factory reads the authentication type from the user context, falling back to the default if needed. It then calls a private static helper, getMyClass, to map that type to a class name. External maps to the SSO adapter class, Config maps to the config class, and anything else maps to DEFAULT_ARS_CLASS. The helper loads the class with Class.forName and logs at debug level before rethrowing if loading fails. The name getMyClass says nothing about what the class is, so I'll rename it getAuthenticatorClass. The factory local that holds its result, myClass, becomes authenticatorClass. The assign-then-return inside the try collapses to a direct return of Class.forName. The catch and rethrow stay as they are.

The constructor assigns logger = SurveyLogger.getLogger() on every instantiation. The helper is static and already uses logger, so the field is probably static. It probably needs to be usable before any instance exists anyway: that debug call runs before newInstance. I'll drop the constructor assignment. First I have to confirm the field declaration initializes it. If it doesn't, it should be initialized there rather than left null. A test should check that each authentication type still resolves to the same class. It should also check that a class name that can't be loaded still throws ClassNotFoundException and doesn't fail on a null logger. No callers outside this class should need changes, because the helper is private.